The enum that names the editor's three bitmap layers (BASE, COMPLICATIONS, COMPLICATIONS_OVERLAY) is called PageType. It actually picks which bitmap slot or render layer is meant, not a page, and the misleading name keeps confusing readers. Rename it across the editor and renderer, with no change in behaviour.

TypedBitmapConsumer casts its first argument to PageType in case 2 and in the default branch. It takes the ordinal and uses it to choose a view on the BitmapViewBinding for the bitmap. That value is a slot key. EditorUiController.setSlotAlpha looks views up by the same ordinal, CrossfadeViews.forEachMode walks over values().length, and DialLayer checks which layers a render pass covers. Calling it a page type hides all of that. A wrapper or alias would leave two names for one concept, so I'd rather rename the type itself everywhere.

In this class only the two casts change. Local names like pageType can stay for now. The rename must keep the constant order, because ordinals serve as keys for SparseArray and list positions. The whole project has to be updated together, including comments and the pages field on RenderContext, which the other files now read as layers. Existing tests should still pass. A check that each constant still maps to the same view index would guard against a reordering.